The alphabet page of the dictionary screen uses names left over from a lessons feature. Its slot holds the alphabet state under the name "lessons", and its callbacks are called "onLessonClick" and "onChipClick", even though one opens a sign and the other plays a sign's speech. These names mislead anyone reading or wiring the screen. They should say what the values actually are, and the behaviour must not change.

Today `LessonsListSlot` takes an `AlphabetUiState` named `lessons`, a `(Sign) -> Unit` named `onLessonClick`, and a `(String) -> Unit` named `onChipClick`. `FlowRowSlot` lays out one 64 dp clickable column for each entry in `lessons.signs`, and a tap calls `onLessonClick(sign)`. When a sign has non-blank speech text, a 48 dp play `IconButton` calls `onChipClick(speech)`. None of this involves lessons or chips. The state is the alphabet, the click selects a sign, and the button speaks. I'll rename the three parameters to `alphabet`, `onSignClick` and `onSpeak`, and also update the comment that mentions `lessons.signs`. The class name `LessonsListSlot` stays for now, so call sites that construct it by name keep compiling. I keep the positional order and `kind` untouched, so positional callers continue to work.

The same cleanup runs through neighbouring code. In `LessonsScreen`, `levelIndex`, `title` and `lessonsVm` become `tabIndex`, `prefill` and `converterViewModel`, and `LEVEL_ICON_RES_IDS` becomes `TAB_LABEL_RES_IDS`. In `BrowseViewModel`, `progressState` becomes `alphabetState`, along with a few job and flag renames. Any caller that passes these slot arguments by name needs updating, so I should check where the slot is constructed, probably in the screen file, and confirm the speak callback still goes to `speakSign`. Since the behaviour is unchanged, existing tests should only need name updates. A test should confirm that tapping a sign passes that same `Sign` to the click callback and that the play button appears only for non-blank speech.